Theme color lookups are reached through more than one helper, and callers read the active theme straight off a public field on `ServiceLocator`. Colour resolution should go through one consistent utility, and the active theme should be read through an accessor. That way lookups stay uniform and theme state isn't poked at directly.

In `ThemedViewHolder2` the container background is set by resolving `R.attr.main_bg_primary` against the container's context through `ThemeColorUtils.resolveColor`. The title colour and divider background go through `LayoutInflaterHelper` attribute setters instead. Elsewhere, `ThemedRowViewHolder` reads `ServiceLocator.getInstance().activeTheme` as a bare field. The goal is to route colour resolution through `ColorUtils.resolveColor` and to read the theme through `getActiveTheme()`. I'm keeping the same attribute and context, so the resolved colour should be identical, provided `ColorUtils.resolveColor` has the same semantics. That still needs a look before I rely on it.

I'm keeping the call shape rather than switching the container to a `LayoutInflaterHelper.setBackgroundAttr` call like the divider uses. A direct colour set is the existing behaviour here, and I don't want to change how the value is applied. Other callers of `ThemeColorUtils` and of the `activeTheme` field probably need the same update. I'll search for them. A test should check that the container's background equals the `main_bg_primary` colour for the current theme.